The Pattern codec, like its sibling codecs for TimeZone, Charset, Locale and others, is written against ad hoc interfaces and methods (JsonDeserializer, JsonReader2, writeString, readObject, getTypeCode) that do not match fastjson's real API. So it can't plug into fastjson's serializer and parser. It should work as a proper fastjson deserializer and writer, with behaviour unchanged.

PatternSerializer today claims to implement JsonDeserializer. Its read method takes a JsonReader2 and pulls the value with readObject. It writes through serializer.writeString and reports its token through getTypeCode. None of these names fit what fastjson's DefaultJSONParser and JSONSerializer expect, so the class won't bind as a fastjson codec. The sibling codecs all have the same problem, each with its own variant name (fastMatchToken, getTokenType, deserialize, readValue). I am moving them all onto one set of names. I considered adding a local adapter interface instead, but that would just keep the mismatch. I'll implement com.alibaba.fastjson.parser.deserializer.ObjectDeserializer directly, using fastjson's own spelling deserialze with DefaultJSONParser.parse(), and getFastMatchToken. Writing goes through serializer.write.

Behaviour stays as it is. Only pattern() is written, so compile flags are still lost on a round trip. A parsed null still returns null, and the token value stays 4. TypeWriter itself still needs a look: its write signature should accept JSONSerializer, as LocaleTypeAdapter and CharacterCodec now do. A test should round-trip a Pattern, check that null reads back as null, and confirm the flags are dropped.